In the chat screen, the remark under my own text messages is shown or hidden based on a rolling "recent" check. Because of that, the remark can still show on a message sent late yesterday, and vanish from a message sent earlier today, depending on when the chat is opened. The rule should be calendar based: show the remark only on my own messages that carry a remark and were sent today. The time label above messages is also too short on its own. It should show the full date and time, so older messages are unambiguous when scrolling back.

The adapter currently decides whether to show mRemarkTv in three places. One is the generic text case, whose comment says "all three hold". The other two are the branches that give mTextTv the right-hand bubble background. Each place requires three things: a non-empty msg.remark, IMData.isSelf(dialogue.getSenderId()), and IMTimeUtils.isRecent(dialogue.getTime()). The problem is the last condition. Its window is not tied to the calendar day, so a remark's visibility drifts with the current time instead of following the day boundary users expect. Separately, the footer of the bind sets mTimeTv from IMTimeUtils.formatTime, and that output is too terse once the conversation spans several days.

I will swap the time test in all three places for a same-day check, IMTimeUtils.isSameDay. The three copies must stay identical so that both right-bubble branches and the generic case behave the same. I could instead widen or narrow the isRecent window, but no fixed window matches "today". For the label I will call IMTimeUtils.formatTimeFull rather than change formatTime itself, because formatTime is probably used elsewhere and those callers should keep their output. Both helpers probably need to be added to IMTimeUtils if they are not already there. isSameDay should compare against the device's local calendar date, not UTC or a millisecond span. The visibility of mTimeTv still comes from shouldShowTime(holder.getAdapterPosition()), and that stays as it is.

The edge cases are midnight and time zones. A message sent at 23:59 should lose its remark at 00:00. A message sent at 00:01 should keep it all day. Tests should cover these cases:
- A self message with a remark from earlier today shows mRemarkTv.
- The same message dated yesterday evening hides it, even when it falls inside what isRecent would have accepted.
- A message from another sender, or one with an empty remark, never shows it.
- mTimeTv gets the full formatted date and time.